On the dialpad, when a number is too long to dial, the hint under the number shows the error but never goes away while the dialpad stays open. It should show on the next screen refresh and disappear three seconds later, as any other transient hint should. The dialpad call test should also cover this. Before placing its call, that test should wait until the rate line ("United States: 1.00 cents") has appeared, so it checks the rate and does not race it.

`UpdateTask` runs on every refresh of the dialpad. It copies `errorMessage` into `hintView`. Whenever `errorMessage` is non-null, it removes `clearTask` from the handler and posts it again with a 3000 ms delay. Because the refresh probably runs more often than every three seconds, the delay starts over on each pass and `clearTask` never fires, so the hint stays. The fix is to schedule the clear only when a new error is about to appear, meaning `errorMessage` is non-null and differs from what `hintView` already shows. The text is then set after that comparison, so the check still sees the old text.

I prefer this to dropping the `removeCallbacks` call. Without it, every refresh would pile up another delayed clear. Keying on the text already displayed also covers a repeated error: once `clearTask` has run and emptied the hint, the same message differs from the empty text and arms a fresh timer. I still need to check what `clearTask` resets. If it only blanks the view and leaves `errorMessage` set, the next refresh would put the old message back.

For the test, I set a 24-digit number and press call. I advance the main looper by one second and expect the `dialed_number_too_long` string in `R.id.hint`. I then advance three more seconds and expect the hint to be empty. This needs `shadowOf(Looper.getMainLooper())` and `Duration`. Earlier in the same test I wait on `R.id.third_text` for the rate text before the first call, which probably arrives asynchronously, so the test confirms the rate is shown before dialing.